The contacts map can build a filter dialog and a layer dialog, but nothing on the map screen lets a user open them. Inside the tabbed main screen, the map's options menu should offer "Filter" and "Layer" entries after the tabs' own items, and choosing one should bring up the matching dialog. Users need this to pick which contacts appear and which map layer is shown.

ContactsMapActivity already builds the filter and layer dialogs from the DIALOG_FILTER and DIALOG_LAYER ids, but it never adds any options menu items, so nothing on the map screen opens them. The map runs as a child of MainTabsActivity. As I understand it, dialogs there should be shown by the parent, which probably builds them through createDialog, so I delegate to getParent().showDialog instead of calling showDialog on the map itself. I use the dialog ids as the menu item ids so onOptionsItemSelected can pass item.getItemId() straight through with no mapping table. I call super.onCreateOptionsMenu first so the new items follow the tabs' own items. Any item id other than the two dialog ids goes to super.onOptionsItemSelected, so other menu items keep their current handling. One edge case is getParent() being null if the map ever runs outside the tabs. I accept that for now, and it probably deserves a check later.

The test builds MainTabsActivity and a ContactsMapActivity and links them through the shadows' setParent and setCurrentActivity. It fills a RoboMenu through onCreateOptionsMenu and selects "Filter" and then "Layer". Each time it checks the first item of the latest alert dialog, "Friends" for the filter and "Satellite" for the layer, which shows the right dialog is built and shown through the parent.